The UI tests no longer need to reach the app's navigation controller through reflection on the notification click listeners, or to patch in an empty place destination. Every screen test class carries its own copy of that hack, and it breaks whenever the listener changes. The category tests should also cover two behaviours. The Categories tab in the bottom bar should show as selected while that screen is open. Choosing "Nearest" again from the sort menu, when the list is already sorted by distance, should reload the list and still put the closest place first.

Today this test class has its own private navController(). It reads the static clickListeners list on OneSignal.Notifications by reflection and takes the last listener that has a captured field named $navController. It pulls the NavController out of that listener. If the graph has no PLACE node, it also adds an empty ComposeNavigator destination for it. route() goes through this helper, and so does the direct navigate("categories?slug=hotel"). One test also calls navController() on its own before click(top), only so the stub destination exists before the place opens. PlaceListsTest, SearchScreenTest and HomeScreenTest each carry a near copy of the same code.

This is a problem for two reasons. First, the helper relies on a private field of a third-party SDK and on a compiler-captured field name, so any change to how the click listener is registered breaks every screen test at once. Second, the stub PLACE destination is only there because the place screen used to be missing. If the real screen is registered now, which is probably the case, the stub at best does nothing. At worst it hides a navigation mistake that should fail a test.

My plan is to remove the per-class copies and call one shared appNavController() helper from all four test classes. That helper presumably lives in the common test utilities next to launchApp and waitUntil, and I still need to check how it gets hold of the controller. Keeping the reflection in each class and only deleting the stub would still leave four copies tied to OneSignal internals. With the stub gone, the lone navController() call before click(top) has no job left, so it goes. The imports of NavController, ComposeNavigator and OneSignal go with it. waitForRoute and the back-navigation checks stay as they are, just built on the shared helper.

Sorting by distance needs some care. Once the list is sorted by "Nearest", the sort header shows that same label. Opening the menu therefore leaves two nodes with the sort_distance text. So the click has to wait until there are exactly two, then pick the one at index 1. The existing distance test already does this inline. I want to do it twice, so I'm moving it into a small sortByDistanceAgain helper with a comment about the shared label.

For the reload, the test picks Nearest again after the simulated location has put "Alsancak Balıkçısı" on top. It then idles for a second and waits until that place is first again. Without the idle, the wait could pass on the old list before any reload begins. With it, the test pins down that a repeated pick neither wipes the list nor leaves it in another order. PlaceListsTest gets the same repeat-Nearest check against its own data.

The categories test also gets a check right after the screen loads. A node with the bottom_nav_categories text must be selected, which catches a bottom bar that fails to highlight the tab it navigated to. For that I need the hasText and isSelected imports. HomeScreenTest separately checks the status bar colour against MeltetraColors.PrimaryColor. The app-side changes behind these behaviours are elsewhere and still need to be checked against these expectations.